The streaming way selector fails when a candidate URL has no path after the host, for example a bare host or host with port. Host extraction throws instead of returning the host. Also, when several probes succeed at once, the listener should still be notified only once.

Right now getHost strips everything up to and including PingHandler.PROTOCOL_MARK, then takes the substring up to the first PingHandler.SEP. If the URL has nothing after the authority, indexOf returns -1 and substring(0, -1) throws, so a perfectly reachable bare URL breaks the selection. I'll check for -1 and, in that case, treat the whole remainder as the host. Everything after that stays as it is: the port is still split off at ":". A test should cover a URL with a path, one without, and one with host and port but no path, and all three should yield the same host.

foundWay is documented as "first reachable url wins". It does a check-then-set on mIsFound, though, and is probably called from several ping threads. Two callers can both see false and both notify mStreamingWayListener. Making the method synchronized makes the check and set atomic. That is simpler than switching to an AtomicBoolean, and it also orders the listener call. It's still worth checking whether start resets mIsFound in a way that needs the same lock.